In the order module, the MVP contract interfaces have their role names swapped. Activities and fragments implement the "Presenter" interfaces, and request classes implement the "View" interfaces. This makes the flow hard to follow and invites misuse. Screens should implement the View role, request classes the Presenter role, and behaviour should stay the same.

Today OrderDetailContract declares OrderDetailPresenter as extending MvpView<OrderDetailView>. It holds the screen callbacks such as deleteOrder, hideLoading and loanOrder. OrderDetailView extends Presenter and holds the requests such as loadOrderPayInfo and payOrder. So OrderDetailActivity implements a "Presenter" and keeps a field of type OrderDetailView called presenter. The cause is a plain swap of names, not of roles. The method sets are correct, so I'll swap only the two interface names and the javadoc references to them. Moving methods between the interfaces would be the wrong fix.

Everything that names the types has to follow. In OrderDetailActivity that means the implements clause, the presenter field type and the setPresenter signature. OrderDetailRequest needs its implements clause, callback field and constructor changed. The same swap applies to the Create, Pay, List and Confirm contracts and their screens. Any other users of these types still need a look. There is no runtime change, so the test is compilation: the Request classes type-check as Presenters, and each screen is passed in as the View.